GetUserDataTask still depends on the older CoreUtils helper class for the auth header, the device id and error logging, and it reaches retention parsing through a nested parser inside AppUtils. Other network tasks now get these helpers from AppUtils directly. Having two homes for the same helpers makes them easy to drift apart and blocks retiring the old class. GetUserDataTask should get all of these from AppUtils. The user-data request has to behave exactly as before: same headers, same auth-failure and refresh-failure outcomes, same logging, and the same media retention values.

Right now GetUserDataTask builds its request headers from CoreUtils.getAuthHeader(context) and CoreUtils.getDeviceId(context). If either is missing, no request goes out and the result keeps AUTH_FAILURE. Error logging goes through CoreUtils.logError. The request catch sets REFRESH_FAILURE. The stream-close catch also sets REFRESH_FAILURE, even after a successful parse. The final parse catch logs only when the exception message is non-null. The media retention field already goes through AppUtils, but via the nested AppUtils.JsonParser.parseRetentionMillis. So this task is split across two helper classes, while CameraXmlDataTask and others have already moved to AppUtils alone.

I'll switch every call here to AppUtils: getAuthToken for the auth header, getDeviceId, logError, and parseRetentionMillis called directly on AppUtils. I could leave CoreUtils in place as a thin delegate. But that keeps two entry points alive, and the point is one source of these helpers. The AppUtils object is a Kotlin object and is getting @JvmStatic on its functions. I still need to check that each of these four is exposed that way so the plain static calls from Java resolve, and that parseRetentionMillis really lives at the top level of AppUtils.

The edge cases are in the header values. The guard tests both headers for presence. So getAuthToken has to return exactly what getAuthHeader did, including any scheme prefix, and return null or empty in the same situations. Otherwise the AUTH_FAILURE short-circuit or the server's acceptance changes. The same goes for getDeviceId. parseRetentionMillis must return the same millisecond values for the same strings. The log tag "GetUserDataTask" and the null-message check stay as they are. After the import swap, app.util.AppUtils is imported twice. Java ignores an identical duplicate import, but I'll probably tidy it.

Tests should pin down a few things. With no stored token, or no device id, the task returns AUTH_FAILURE without sending a request. With both present, the headers match the previous values. A thrown exception during the request gives REFRESH_FAILURE and one log entry. A sample retention string maps to the same millis as before.